Anonymous callback parameters in the login screen's phone field listener (i, i1, i2) make the text-change handler hard to read and reason about. Give them the meaningful names the Android interface documents, with no change in behavior, consistently with the other fragments' listeners.

The TextWatcher attached to et_phone in LoginFragment declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These tell a reader nothing, and the two methods use the same three ints for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name, count, sits in a different position in each, which is easy to confuse when reading the logic about MyApplication.time and the code button.

I am renaming the parameters to match the framework signatures and not adding comments. Parameter names do not affect overriding or callers, so this is purely local. I still need to check that the onTextChanged body never refers to i, i1 or i2; otherwise those uses must be renamed too. The same cleanup goes into CancelAccountFragment's TextWatcher and CommunityFragment's page listeners. There is no behavior to test beyond the file still compiling and the button logic staying unchanged.